A plain web view screen cannot run as it stands. Its view model is abstract and only subclasses know what to load, so a screen opened just from a WebViewRoute (for example, one reached from a link) has nothing to build. Opening such a route should load the route's URL and keep its request code, without needing a screen-specific subclass.

ParcelHandlerViewModel is abstract. Its doc says the screen's arguments arrive through restoreState, and subclasses publish the page on urlEvents or HTML on loadHtmlEvents. So the generic case, a WebViewRoute that carries a URL and nothing else, has no view model that publishes anything. I could write another subclass for that case, but the base class already has everything it needs: urlEvents, sectionId and the permissive isAllowedUrl. So I will make the class open and give it a default restoreState. It casts savedState to app.navigation.WebViewRoute and returns quietly for anything else. It sets sectionId from the route's requestCode and publishes route.url on urlEvents only when the URL isn't null. Subclasses that already override restoreState probably keep their own behaviour, but I still need to check whether any of them call super.

Koin then needs a viewModel registration for ParcelHandlerViewModel itself, so the screen can obtain a concrete instance. A test should open a WebViewRoute with a URL and check that the URL appears on urlEvents. It should also check that a route without a URL publishes nothing.